When the add-document screen launches the camera and the system destroys and recreates the fragment while the camera app is in front (for example, on rotation or low memory), the photo's URI and file path are lost. On return, the result cannot be handled and reading them throws. The captured photo should survive recreation and be processed normally.

Right now currentPhotoUri and currentPhotoPath are lateinit and are set only in dispatchTakePictureIntent and createImageFile. Nothing persists them. If the process or fragment is recreated while the external camera activity is running, the new BaseAddDocument instance never had them assigned. The result callback that reads them then hits UninitializedPropertyAccessException, or at best loses the photo. The fix is to save both values in onSaveInstanceState and read them back in onCreate. onCreate runs before any result is delivered, so that is the right place to restore rather than onViewCreated. The Uri goes into the bundle as a string and comes back through Uri.parse. I guard each save with ::prop.isInitialized so a screen that never took a photo still saves state without throwing. On restore I assign only the keys that are present, so the properties stay uninitialized exactly as before when nothing was saved. The KDoc needs to mention the restore path. A test should recreate the fragment after dispatching a photo and check that both values come back unchanged. It should also check that saving state with no photo taken does not crash.